The crash-reporting error handler used as the failure callback for the JSON-protocol tracking data upload has an unclear name, CrashReportAction1, that does not say what it handles. It should have a descriptive name that states its role as an error action, so call sites read clearly and stay consistent across the codebase.

TrackDataUploader subscribes to the upload and passes, as the second argument, a CrashReportAction1 built with the label "Json协议埋点系统数据上传". This handler probably reports the upload error. The trailing "1" in the name is unclear and says nothing about the class being an error callback. I want to rename the helper class in com.quavatro.cyvozo.mechanism.helper to CrashReportErrorAction. That is a plain rename. I'm not adding a new wrapper or changing how errors are reported, because the behaviour is fine and only the name is the problem.

Here that means changing the import and the constructor call, and keeping the same label string so the reported context stays the same. The class itself and every other place that uses it also have to change, and I still need to search the project for those uses. Nothing here should change behaviour, so the main check is that the project compiles. If any test covers the failure path, it should still see the error reported with the same label.